The band plugin still reaches the host manager backend through the old `ItemUtil` accessor in the framework package. That includes the card manager, which registers every card for backend connection events and unregisters them on teardown. The framework now exposes the backend object through its host manager base interface. The plugin needs to build and behave against that.

Every card must still be registered when it is created and unregistered when the manager is destroyed. The availability checks and connect callbacks elsewhere in the plugin should keep working exactly as they do now.

Today `GearCardManager` builds its cards across several paths: connection status, tips, the common settings card, the S Health card or its settings variant, the Neat set, the ModenLite set, and the six band settings cards. It hands each card to `ItemUtil.getObject().setListenerForBackendConnection(...)` after adding it to `providerList`. On teardown it loops over `providerList`. For each card it clears the card manager, calls `onDestroy`, and passes the card, cast to `HostManagerConnectionInterface`, to `ItemUtil.getObject().removeListenerForBackendConnection`. Then it unregisters the receiver and clears the list. The only dependency on `ItemUtil` is the `getObject()` accessor and those two listener methods.

The need comes from the framework side. The backend singleton is now reached through `BaseHostManagerInterface.getObject()` in the same `hostmanager.framework` package. The rest of the plugin is moving to it as well: `CardUtils.isBackendAvailable`, the `ConnectionPresenter` availability checks, and `HMLaunchActivity.connectHostManager` all switch to it. If this file keeps importing `ItemUtil`, the plugin ends up split across two accessors, or it stops compiling once the old one goes away. The listener methods appear to keep the same names and signatures, so swapping the type they are called on should be enough.

The bandplugin `HostManagerInterface` is already imported here, and I could route registration through its `getInstance()`. I would rather call `BaseHostManagerInterface.getObject()` directly. That matches what the other files use for the same backend object. It also keeps listener registration on the same object that `CardUtils` and `ConnectionPresenter` query for `IsAvailable()`. I also don't want to leave a thin `ItemUtil` shim around, because that keeps two names for one thing. The import changes and every call site changes in place. No card is added, dropped or reordered.

Ordering is an edge case I want to keep untouched. In the ModenLite path, listeners are registered as `baseSettingsCard3`, then `card6`, then `card4`, while the cards are added as 3, 4, 6. The comment there says nothing in the class depends on that order, and I keep it as is. Null handling is also unchanged. This file calls `getObject()` without a null check, while `CardUtils` and `ConnectionPresenter` check for null before calling `IsAvailable()`. This change neither adds nor removes checks here. Whether the card paths can run before the backend object exists still deserves a separate look.

Beyond this file, the Kotlin callers that assign `HostManagerInterface.getInstance().connectCallback` need attention. In `HMLaunchActivity` and `RestoreFragment` a bare lambda is no longer accepted, probably because the callback type is now a Java `BaseHostManagerInterface.ConnectCallback`. Those assignments need an explicit SAM conversion. `RestoreFragment` also needs the import. Apart from that, I need to search the project for any remaining `ItemUtil` imports so nothing is left on the old accessor.

A test should confirm three things. Every card that lands in `providerList` for each band type path gets registered on the object returned by `BaseHostManagerInterface.getObject()`. The destroy loop removes each of them from that same object. After destroy, `providerList` is empty. A build check should confirm that no reference to `ItemUtil` survives in the plugin.